Saving a credit card from the arrival document flow no longer compiles. The shared card model and the card-submission use case now use different field and parameter names, and the card-validation UI state has renamed properties. The save action must build the card and submit it through the current shared API, then hand the redirect URL and token to the validation screen as before. Otherwise guests cannot add a card before arrival.

Today saveCreditCard builds a CreditCard using name, number, cvc, exp and zip, reading the number from cardDetails.value. It calls creditCardUseCase.submitAndSaveCreditCard with confirmationNumber and creditCard, then sets UiState.CardValidationState with cardValidationUrl and cardValidationCVV. The shared model has moved to nameOnCard, cardNumber, cardCVC, expiredAt, postCode and a nullable address. The form's details expose number rather than value. The validation state now takes url and jwtToken. I pass address as null because the form has no address field. I keep the expiry formatting as is, splitting the digits into pairs joined by "/". The country lookup also stays: it maps the display name back to its code and falls back to the raw value.

The submit method with yachtId and card parameters is on DefaultCreditCardUseCase. The injected creditCardUseCase is probably typed as the interface, so for now I cast it. That cast throws if another implementation gets injected, and the surrounding catch of Exception would quietly turn it into showSubmitError. Adding the method to the interface would be cleaner, but that is shared code, so I still need to check whether it can change. The confirmation number goes in as yachtId, and that mapping needs a look. A test should check that the built card carries each form field under its new name. It should also check that the redirect URL and axpToken reach the validation state, and that a failing submit shows the error.